The withdraw income list fragment uses confusing local and parameter names. The page of income records fetched from the server is held in a variable called dataListList. In the adapter, a single IncomeLogBean.IncomeData item is called incomeLogBean, as if it were the whole response. getItem takes a bare i. These names make the load, refresh and load-more handling and the row binding harder to read and review. Please give them names that say what they hold, in line with the sibling income and recharge screens. Behaviour must not change at all.

In the response callback in WithdrawIncomeFragment, a successful IncomeLogBean gives incomeCount and then a list from getData(). That list is stored in dataListList. If it is null the callback returns. Otherwise its size becomes currentCount, and it feeds three branches: refresh, load-more and first load. The adapter's dataList field sits right next to it, so "dataListList" reads like a list of lists. It is only one page of IncomeData, which makes it easy to mix up with dataList when you read the addAll calls. In onBindViewHolder, the row item is named incomeLogBean even though its type is IncomeLogBean.IncomeData, and the bean name already means the whole response in the callback above.

The fix is renaming only. The page becomes incomeDataList. The bound row becomes incomeData, which matches what the all-income adapter already calls its item. getItem's parameter becomes position, matching onBindViewHolder. I could rename the dataList field instead, but many places use it, including the adapter's getItem and bind. Renaming the local touches less and clears the clash just as well. I am keeping the structure as it is, including the loadMore && incomeDataList != null check. The null check is redundant after the early return, but removing it is a separate decision from a naming cleanup.

Every use of the old local has to move together: the null check, size(), the addAll in each of the three branches, and the load-more condition. In the adapter, every getter on the row object has to switch: getRemark twice, getAmount, getStatusStr and getCreatedTime. Missing one will not compile, because the old name will no longer exist in that scope. The remark split logic stays the same, with indexOf("，订单") and the +1 that drops the full-width comma. getItem still returns dataList.get(position) directly, so the rule that the adapter count must not exceed dataList's size still holds.

The same pass renames names in sibling files. AllIncomeFragment gets viewType and position instead of i, and its local "number" becomes beforeStr, since the text before the order marker is not a number. RechargeActivity fixes the tyepParams typo to typeParams in the field, the static block, getItem and the comment that describes keeping the two lists index-aligned. PersonalBankFragment's TextWatcher callbacks use the framework's parameter names: start, count, after and start, before, count. Before finishing, I should probably search for any remaining tyepParams reference.

There is no behaviour to pin down beyond the existing one. A regression check should confirm three things. A refresh replaces the list and sets the adapter count to the page size. A load-more appends to the list. A remark containing "，订单" still splits onto two lines with the comma dropped.